The levitation wand's right-click handler works out the player's block coordinates and a partial-tick interpolation, but never uses them. This dead work makes the handler harder to read. It should contain only the logic that affects the outcome, with no change to what the wand does.

In func_77659_a I set partialTicks to 1.0F and use it to build x, y and z from the entity's previous and current position fields, adding 1.62 to the height. None of the three values is read afterwards. The effect rolls that follow depend only on random chance and the player's current effect state. The computation probably comes from a template that runs for every item, whether or not the item needs a position. I am deleting the four declarations instead of finding a use for them or suppressing the warning, because nothing in the wand's behaviour relates to a location.

Reading fields and casting to int has no side effects, so removing the lines cannot change behaviour. The 40% removal roll and the 60% add roll for 500 ticks stay as they are. The same cleanup is needed in the other item handlers that compute positions they never use. Any test should confirm the wand still compiles and the effect odds are unchanged.